The trend fragment's view setup and its number animation pass null with explicit casts to ViewGroup and Animation. The casts add noise without changing behaviour. The code should read cleanly, and inflating the layout and animating the count should behave exactly as before.

Right now the fragment inflates R.layout.ds_k3_qushi_heng with a null root cast to ViewGroup. The tv_zbl_num update clears the old animation with setAnimation called on a null cast to Animation, both before starting pushUpOutAnim and inside onAnimationEnd before pushUpInAnim. None of these casts resolves an ambiguity. The first argument of inflate is an int resource id, so only the (int, ViewGroup) two-argument overload fits. setAnimation takes just an Animation. Plain null therefore picks the same methods, and I'll drop the casts instead of keeping them for "clarity".

The ViewGroup import may become unused, so I need to check the rest of the file before removing it. Animation is still used by the listener's onAnimationEnd parameter, so that import stays. There is no runtime difference, so the main check is that the file compiles. After that, the count should still slide out, update to the new size, and slide back in, and the fragment should still restore from savedInstanceState on first inflation.